The square's background note-post tests have to drive Android by hand: after publishing, retrying or deleting a failed post they pull each started service off Robolectric and create and start it themselves before anything happens. Other tests likewise hand-wire a bound step service, feed camera results and set up media-player info. A test should read like a person using the phone. Services the app starts should run the way Android would run them, so that tapping publish, retry or delete is enough.

Right now the square test class has a `runServices` helper. It loops over `shadowOf(app.app).getNextStartedService()`, builds each intent into a `NotePostService` with `Robolectric.buildService`, calls create and `startCommand`, then settles the app. `publishAVideo`, the retry test after tapping `iv_re_post`, the delete test after `iv_delete` and the cover-photo test all call it. Without it, Robolectric only records the start request and the post never goes out. The cause is the harness, not the app. Robolectric does not run started services by itself, so every test that publishes has to know that detail.

I would rather not move `runServices` into `SquareTestBase`. That would still leave the plumbing in tests, and the gold and chat tests have the same kind of problem with a bound `StepService` and a camera result. So the app driver behind `app.tap`, `app.settle` and `app.until` should probably notice started services and run their start command while it settles. It should loop until no new starts are queued, because a service may start another one. With that in place the helper and its `Intent`, `Robolectric` and `shadowOf` imports go away, and publishing becomes a plain tap.

The delete case is the sharp edge. It asserts straight after `app.tap("iv_delete")` that `NotePostService.getPostInfoList()` is empty and that the note table holds zero rows, with no `until` in between. So the service has to run inside the tap's own settling, not at some later point. The retry test waits for the 发布成功 toast, and the cover test waits on `app.request` for `/note/save` whose body must contain `coverPhoto`. Together these tests pin down that the service really runs, both synchronously and asynchronously.